The drawer loader builds personal-section items through a parser called `fromJson3`. The numeric suffix is unclear and does not match the "fromJson()" text that the parser logs. The parser should have a plain, consistent name so readers and logs agree. Behaviour must stay exactly as it is.

In `DrawerItemsLoadCallback`, each element of the result array goes through `result.optJSONObject(x)` and then `ItemPersonalSection.fromJson3`. That method already logs itself as "fromJson() called with", so the `3` suffix is noise and makes it harder to find from a log line. I'm renaming the method to `fromJson` in `ItemPersonalSection` and updating this caller. The nearby comment that names the method also needs to change, or it will point at something that no longer exists. I'm doing this as a real rename, not adding a delegating alias, so the odd name doesn't linger.

The same cleanup covers other unclear local names: `jo1` becomes `jvideo` in `VideoItem`, and `section` becomes `contest` in `ItemContest`. None of this changes behaviour. A non-object element still yields null, and that null still reaches the parser, which concatenates `jo` into the log text without dereferencing it and then dereferences it through optString.

Before finishing, I still need to search the project for any other callers of `fromJson3`. A test should only confirm that the drawer items get the same titles and tags as before.